The strength and endurance program lookups by key are declared as returning streams of nullable entities. An RxJava stream can never emit null, so that type is misleading. Callers should see a non-null program type and drop pointless null handling, in line with the project-wide nullability cleanup.

Right now observeStrengthProgramByKey and observeEnduranceProgramByKey return Observable<StrengthProgramEntity?> and Observable<EnduranceProgramEntity?>. Each body already switchMaps on the room provider with an explicit non-null type argument, switchMap<StrengthProgramEntity> and switchMap<EnduranceProgramEntity>, and delegates to the DAO's observeItemByKey. So the stream actually produced is already non-null. Only the declared return type claims nullability, and RxJava 2 cannot emit null anyway. The fix is to make each signature match what the body produces. I am leaving the bodies alone, including the switchMap behaviour of dropping the old room's stream when a new room arrives.

Callers that currently use ?. or !! on the emitted entity become redundant or produce warnings, so they probably need a look. The same goes for any interface these methods implement. A missing key would never reach subscribers as null, which is worth a test: the observable emits no null, and a new room replaces the old subscription.